The school picker's city title and the classroom join message still take their text styles from the app's own theme object, read through `ComposeHost.sharedDefaults`. Other screens now read typography from the Material 3 theme. These two texts should follow the same Material typography, the title as a medium title and the message as medium body text. That way they match the surrounding UI and pick up any theme changes along with everything else.

Both composables in `UriUtils2` cast `composer.consume(ComposeHost.sharedDefaults)` to `AppTheme`. The city title takes `typography.titleStyle`. The join message runs the typography through `TextStyles.secondary`. The related screens are moving to reading `MaterialTheme.Values` from `ThemeLocals.LOCAL_THEME`, so this file should read its styles from the same local. I'll change both reads to consume `ThemeLocals.LOCAL_THEME`, cast to `MaterialTheme.Values`, and call `getTypography()`. The title gets `getTitleMedium()`, the same mapping other files use for `titleStyle`. For the message I'll use `getBodyMedium()` rather than keep the `TextStyles.secondary` wrapper. The wrapper takes the old typography type, and body-medium is probably the closest Material equivalent of a secondary body style. The file also needs an import for `MaterialTheme`.

The consume calls happen inside replace groups. They must stay in the same order relative to `endReplaceGroup` so the slot table stays aligned. Only the local being read changes, not the group structure. If `ThemeLocals.LOCAL_THEME` isn't provided above these composables, the cast would probably fail at runtime. The host setup is worth checking. A test should render both composables under the Material theme. It should check that the title uses the theme's titleMedium and the message uses bodyMedium, and that nothing still depends on `ComposeHost.sharedDefaults`.